The heart-rate measurement can count one beat twice near the start. The first 13 samples are checked for a peak when the 13th arrives and again when the 14th arrives. Each window of samples should be checked once, so early beats are counted correctly.

When the buffer holds enough samples, `MeasurementRunnable` takes the 13 samples before the newest as its window. Otherwise it falls back to the whole of `recentBuffer.samples`. With exactly 13 samples, that fallback checks the full list, newest included. One frame later, the sliding window covers those same first 13 samples. A peak in them is seen on both frames and counted twice. The comment even states that the whole list is checked at 13.

I make the fallback an empty list. The size check then rejects every case below 14 samples, and the first window is examined only once, when the 14th sample comes. That is simpler than special-casing 13 or tracking which windows were already checked. The comment needs to say that below 14 no peak is possible. The test should pin down two things: a beat pattern with only 12 or 13 frames yields no value yet, and a 14th frame triggers exactly one evaluation of that window.